The list's load-more listener implements a pull-to-refresh interface known only as `j`, with a callback named `a()`, so its purpose is unclear. It should implement the library's documented last-item-visible listener instead, so the code reads clearly and builds against the library's public API.

Right now `IndexLoadMoreListener` implements `com.handmark.pulltorefresh.library.j` and overrides `a()`. Neither name says what the callback does; only the class comment suggests it fires when the list reaches its end. The library exposes the same hook as `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, so I import `PullToRefreshBase` and implement that nested interface. A local alias or wrapper would keep the unclear names alive and add a layer for no gain. The method body stays as it is: the guard on `activity.hasMore` and on the footer's visibility, which the comment says keeps repeat triggers from sending duplicate requests, is left untouched.

`@Override` matters here. If the method name doesn't match the interface, the build fails instead of the callback silently never firing. The same cleanup has to reach the sibling classes: `GetFromWXLastItemListener`, both refresh listeners (moving to `OnRefreshListener2<ListView>`), and the activities' `j()` and `i.PULL_FROM_START` uses. Any remaining references probably still need a look. A test should check that reaching the last item calls `onLastItemVisible()` and leads to a single load request while the footer is showing.